When a YouTube feed item has an empty media_link, tapping it does not fall back to the item's link as it should, so the wrong thing opens. Also, a cursor used while checking for feed updates is never closed, which leaks a resource on every update.

In the item-click handling for YouTube feeds, I read media_link from the cursor and fall back to link when it is null or empty. The empty check uses ==, which compares references. A string that comes back from the cursor is a distinct object from the "" literal, so an empty value probably never matches, and the empty mediaLink is kept instead of link. Replacing it with equals("") fixes this. I keep the null check first so equals is never called on null. I also update the comment so it says the fallback covers null or empty. I could use isEmpty or TextUtils.isEmpty, but equals("") is the smallest fix that keeps the current style.

Separately, in the update-check path, a cursor is opened and iterated but never closed. I close it right after the loop that walks it, inside the same block, before the bUpdate branch. I still need to check whether any early exit inside that loop skips the close.

A test should cover a feed row with media_link set to "" and confirm that link opens. It should also confirm that the null case still falls back to link, and that a non-empty media_link is used unchanged.